Icon tints on the fund screens are wrapped into boxed colour objects in several different ways: most places build a ColorValue2, while at least one helper builds a ColorValue. The icon helpers take a nullable boxed colour, so these wrappers probably do not match the Compose Color type they expect, and tints could be lost or fail at runtime. Every place that boxes a packed long colour should produce the same proper Compose Color value.

Today each icon call resolves a tint as a packed long, from ColorValue2.defaultColor or a theme lookup such as resolve(null, composer, 1). It then wraps that long with new ColorValue2(...) before passing it to FundSelectionSection.icon or CommonWidgets.icon. Other files do the same for UiHelpers4.ResourceIcon and ResourceIcons.Icon, and ComposeHelpers uses a separate ColorValue class. TaggedTask also returns a boxed value built the same way. These callees declare a nullable colour parameter, so the box has to be a real androidx.compose.ui.graphics.Color. Two look-alike wrapper classes make it unclear which one, if either, is right. I could patch each call site to construct Color directly. But that spreads the boxing detail across many files again. One small bridge that takes the long and returns a Color gives every site a single call and one place to fix if the boxing rule changes. Each touched file also imports Color for the type.

The long values themselves do not change. The default colour, the theme-resolved tints and the TaggedTask fallback constant all pass through untouched, so only the wrapper type changes at the boxing sites. I still need to search the files not shown for leftover new ColorValue2 or new ColorValue boxing. A test should check that the object passed as the tint is a Color and that its packed value equals the input long, including the default colour and TaggedTask's fallback constant.